The delete-confirmation listeners in the account login screens use meaningless parameter names such as `i` and `z`. Readers cannot tell what the index refers to or what the boolean means. They should carry descriptive names so the delete flow is easier to follow and maintain.

`UcidDeleteConfirmListener` takes `(listener, int i)` and stores `i` as `position`. It also implements `onConfirm(boolean z)` and `onCancel(boolean z)` from `MessageBoxDialog.ConfirmListener`. On confirm it calls `AccountUcidLoginFragment.deleteUcidAccount` with the stored position. On cancel it does nothing. The names tell the reader nothing. `i` is the row position in `accountMaps`. The boolean is probably whether the dialog's checkbox is ticked; the call `showWithOptions(true, false)` hints that a checkbox option exists. I'll call them `position` and `isCheckBoxChecked`.

This is a pure rename. No behavior changes, and the boolean stays unused. The same anonymous-style pattern appears in the ticket and account siblings, in `DeleteConfirmListener` (which stores `index`), and in the caller `UcidAccountListListener.onItemAction`, whose `obj`/`obj2`/`intValue`/`str` should be renamed the same way for consistency. No new tests are needed. The existing build and any delete-flow tests should still pass, confirming that the right position reaches `deleteUcidAccount`.